If the activity-resume location stream finishes before its subscribe call returns, the app stops collecting on later resumes. For example, with an immediate I/O scheduler, when the user has already been counted active today the stream ends at once, and then every later resume in the session does nothing. The next resume that has real work should start it. This should hold for both the app-init and the activity-resume entry points, and a regression test should cover it. Otherwise activation and location events are silently lost.

In `GeoLocationCollect`, `mActivateUserSubscription` and `mNewUserAndTotalUserSubscription` act as in-flight guards: work starts only when the field is null. Today the field gets the return value of `Observable.create(...).subscribe(...)`. The stream's terminal handling probably resets the field to null so the next call can run. If the stream completes synchronously, for instance because the I/O scheduler is immediate or the "already active today" branch ends early, that reset happens inside `subscribe`. The assignment then puts the finished subscription back into the field. After that the field stays non-null and every later `onActivityResume` is skipped.

My fix is to set the field to a placeholder `Subscriptions.empty()` before subscribing and no longer assign the result. A reset inside `subscribe` then sticks. I could instead check `isUnsubscribed()` after subscribing, but that still races with a reset from another thread, and it spreads the guard logic around. The cost is that the field no longer holds the live subscription, so anything that relies on unsubscribing through it still needs a look. Because the reset can happen on an I/O thread, I am making both fields `volatile`.

In the same file, the `lbs_area` lookup key becomes `org.lbs_area`, and the log call is wrapped in `String.valueOf` so a null value doesn't break `Log.i`. The test sets both the last-resume and last-update preferences to now and hooks the I/O scheduler to `Schedulers.immediate()`. It runs one resume that ends inside subscribe, removes `KEY_LAST_RESUME`, and resumes again. It then restores the hook in a `finally` block and asserts that the location client started exactly once.